Power meter readings never arrive as real-time data. The session clears the reading listener's active flag when it sets the listener up, so every reading is silently dropped. Readings should always reach the owner's handler once the listener exists, without anyone having to set that flag.

Right now `ReadingListener.onData` sends a reading as event 64 through the owner's handler only when `this.active` is true. The session clears `active` when it sets the listener up, so in practice nothing is forwarded. The device test only passes because it sets `handler.listener.active = true` by hand. I could make the session set the flag instead, but nothing seems to need this gate: the listener only receives data for its own meter. The simplest fix is for `onData` to always forward the data through the same cast chain to `sendEvent(64, data)`. `zeroReceived` and the `kind` field stay as they are, and the class doc needs rewording to match.

The test should stop touching `active` and still see the power-meter events arrive after `receive`. That pins down that forwarding no longer depends on the flag. The session may still clear `active`, so other code that reads the flag probably needs a look.